The teacher's monthly attendance view for a student does not lay out its calendar grid for the month it shows. The grid is drawn from a cached semester month list. If the month is not in that cache, or the cache is empty, the old layout stays. The title and the data then belong to a different month than the grid. Whenever the month changes, the grid should match the month in the title.

Right now the code reads SemesterMonthInfo.read() into a local list that hides the grid field of the same name. It looks for the entry whose month equals date and passes that position to initListData. GetWeek treats that argument as a count of months back from now, so a position in the semester list only works by coincidence. When date is missing from the list, no call happens and the previous grid stays. The student-list attendance screen has the same lookup in getAttendInfo. I'll fix both the same way.

I'd rather not patch the lookup to fall back to some default. The real value needed is the distance from the current month to "yyyy-MM". So GetWeek gets a monthsAgo(String) that computes it across year boundaries, and both screens call initListData with that. The doc comment on day changes to say months back from now. date already defaults to Tools.getNowTimeMonth2() when empty, so parsing always gets a value. The tests should go back one month and check that the grid has the blank leading cells plus one cell per day, with day "1" right after the blanks.